The theme color lookups used across several screens (the publish-time picker, the channel-pick popup, the followed-topic and followed-user tabs, the topic selector) are reached through `ThemeUtils` classes imported from two packages, `app.util` and `util`. The same colors need a single shared source, so every screen resolves secondary text, input background and similar colors the same way and the lookups can be maintained in one spot.

Today `SubmitSeriesPublishTimeView` builds its `TimePicker` by pulling the cancel-button color from `ThemeUtils.getSecondaryTextColor()` and both wheel backgrounds from `ThemeUtils.getInputBgColor()`. The import is `app.util.ThemeUtils`, but other screens import `util.ThemeUtils` for the same getters. That split is the problem. I'm moving these color getters to one helper, `app.util.ContentTextHelper`, and pointing every caller at it. The helper also has to carry `getMinorTextColor`, `getPlaceholderColor`, `getDarkDividerColor`, `getOverlayColor` and `isPointInView`, because other screens use them. The `util.ThemeColors` import becomes `app.util.ThemeColors` in the same pass.

In this file only the three theme lookups change. The hard-coded submit color, the background, the sizes and the offsets stay exactly as they are. Once nothing in this file uses `ThemeUtils`, its import can go. I still need to check whether any caller relies on `ThemeUtils` state or side effects that the helper would lose. A test should pin down that the picker's cancel color and wheel backgrounds match the helper's values in each theme mode.